The frame operation menu for a contact lets the user delete a friend. Nothing verifies what that does today. Deleting should end the friendship in both directions on the backend and remove the contact locally. The menu should then close. Without coverage, a one-sided delete or a stale local contact could slip through unnoticed. The goal is to pin this behaviour down.

The existing tests in FrameOperateTest exercise the menu's toggles, such as the blacklist switch. They drive the activity against the stub ToonServer and wait on StubBackend for the backend state to change. The delete action has no test. Its flow goes through a confirmation popup, so the test needs that popup, not just a click on the delete view. I'll seed a friend c_7203 with the existing friend helper. I also insert two "contacts" rows into the server store, one for c_1 to c_7203 and one for c_7203 to c_1. That gives the reciprocal relationship. The test opens the menu, clicks tv_frame_operate_delete, and takes the latest PopupWindow from the Robolectric shadow application. It then clicks tv_select_two_right, which is probably the confirm side.

Waiting on menu::isFinishing avoids a fixed sleep and checks that the menu closes. After that, both directions must be gone from the store, queried by feedId and by myFeedId. The local contact lookup must also return null, which needs assertNull imported. If the production code only removes one side, this test should expose it, and that needs a look.